Notifications saved before the database moved to version 4 come back wrong after the upgrade. Rows carried over from version 3 get an empty auto dismiss type. When those rows are read back as notification data, that empty value does not name a valid type, so existing notifications on upgraded devices probably fail to load or misbehave. Upgraded rows should read back with the same auto dismiss behaviour a new notification gets by default. A test should show that a notification stored at version 3 still loads after the upgrade.

MIGRATION_3_4 adds the `auto_dismiss_type` column to `notifications` as TEXT NOT NULL. SQLite needs a default to add a NOT NULL column, and today that default is the empty string, so every row written at version 3 ends up holding ''. The entity's toData reads this column back by name into AutoDismissType, and '' matches no constant. So each pre-existing notification either breaks when converted or loses its setting. The fix is to make the column default 'AUTO_DISMISS', which is the notifications' own default, and to update the migration comment to match. I prefer this over making toData tolerant of blank values. The stored data should be valid from the start, and a fallback in toData would hide bad rows instead of stopping them from being written. I also don't add a separate UPDATE statement, because the column default already fills every existing row.

The test has to rebuild a real version-3 database without Room. I open "commondb" with FrameworkSQLiteOpenHelperFactory at version 3. In its onCreate I apply V1_SCHEMA and then MIGRATION_2_3, so I need to check that this pair really gives the version-3 table shape. Then I insert a raw row with twelve values, matching the twelve columns the version-3 table should have. After closing that database, I open it through CommonDatabase.get(context), which runs MIGRATION_3_4.

The test reads the single row with getNotificationListSync, converts it with toData, and asserts that autoDismissType is AUTO_DISMISS. This pins down both the migration default and the name-based read together. I keep the test in the same class as the existing version checks so it shares the same teardown of the database file.